The statistics code and the live-list, replay, subscription and user-task code use a helper named `LongParser` for string checks: emptiness tests, null-to-empty conversion and null-safe equality. The same helper also parses long values with a fallback. The name hides what most callers use it for, and it duplicates string helpers that already exist in the yoli statistics package. Every caller should use that one shared string utility. The stat parameters, JSON payloads, session-ID handling and parsed sizes and watch times must come out exactly as they do now.

In `ModelStat`, `LongParser` is used only for string work. `isNonEmpty` decides whether `pushID` and `launchType` go into the parameter map. `nullToEmpty` fills `pageID` and `moduleID`, both in that map and in the JSON built with the stringer. In the app-session check, `isNonEmpty`, `isEmpty` and `equals` drive three steps. The first is the paused-session invalidation, which runs only when `paused` is true and the last session is non-empty. The second is the lock-free fast path, which returns when the session is valid and non-empty. The third is the double check inside `sessionLock`. None of these uses the class for parsing numbers, so the name `LongParser` misleads anyone reading this file.

The need is consolidation. The yoli statistics package already provides a string utility with these operations, and it also offers `parseLong(value, default)`. Two helpers with overlapping behaviour invite drift, where one gets a fix and the other does not. I want a single source, and the string-named one fits better, because most call sites here are string checks.

I could keep `LongParser` and make it delegate, or simply rename it. Either choice leaves two entry points or a class name that still does not match its package. Pointing every caller at the shared utility removes the question of which helper to use. It touches only imports and call prefixes, and none of the surrounding logic. The caller in `StatisticsInitializer` that adds `userID` only when it is non-empty changes the same way. So do the Kotlin mappers and converters that parse `replayVideoSize`, `sid`, `ssid` and the `tdr` watch seconds with a `0` or `0L` fallback. The other files I am already editing also have stale imports for `QueryParam` and the event bus, so I fix those along with the rest. I also need to find every remaining reference to `LongParser` across the project before I delete or deprecate it.

The risk is any difference in semantics between the two helpers. `isNonEmpty` and `isEmpty` must treat null the same way: a null `pushId` must stay out of the map, and a null `appSession` must count as empty so that a session gets generated. `equals` must stay null-safe, because `last` can be null on first use. If the new helper threw an exception or returned a different result on null, the `sessionLock` block could return early by mistake, or generate a second session while another thread's value is kept. `nullToEmpty` must return an empty string for null rather than the text "null". `parseLong` must return the given default on empty or non-numeric input and never throw. One subscription call site relies on exactly that, while the later jump parses again with `toLong`. I still need to confirm the overloads accept both an Int `0` and a Long `0L` default from Kotlin.

Output formats must stay as they are. The session ID stays "<uuid>-<ms>", formatted with `Locale.US` and using the time read at the start of the check. The numeric fields `modulePos`, `position` and `slot` are still concatenated into strings, and none of that code moves.

Tests should cover the following:
- the parameter map leaves out `pushID` and `launchType` when they are null or empty, and includes them when they are set;
- `pageID` and `moduleID` are empty strings when unset, in both the map and the JSON;
- a second session check while not paused keeps the same ID, and one after an over-long pause produces a new ID;
- `parseLong` returns the fallback for null, empty and malformed size or `tdr` strings, and the real value for valid digits.